The measurement add screen and several other fragments (measurement history list, settings, forum list) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to or whether it behaves like `getActivity()`. These fragments should get their host the ordinary way, with `getActivity()` used consistently. Every existing behaviour should stay the same: back-listener registration, tab host animation, toolbar title, backgrounds, status bar colours, chart drawing and the early returns when detached. The aim is to make the host lookup predictable and the code easier to maintain.

Today `MeasurementAddFragment` gets its host in every place through `getLifecycleActivity()` and casts the result to `MeasurementActivity` or `ObdelioDefaultActivity`. It uses that accessor for many things. It registers itself as the back listener and calls `showTabHostAnim`. It sets the toolbar title and chooses the content layout from `getMeasurementViewId`. It sets the gradient background and status bar colour from `getMeasurementId`. It builds the mass, length or ratio formatters and reads the progress bean for rosettes. It drives the bar chart formatter, and in `onPause` it hides the system popup and resets the status bar colour.

The trouble is that accessor. It is not the framework's `getActivity()`, and it is unclear what it is or how it is defined. The null checks throughout the fragment assume the accessor returns null when the fragment is detached, which is the `getActivity()` contract. The comment above the back-listener registration, "only while attached", assumes the same thing. If `getLifecycleActivity()` does not behave that way, or probably does not resolve cleanly against the fragment base classes, these guards become meaningless.

I will replace every call with `getActivity()` and change nothing else. I considered adding a small helper that returns the cast `MeasurementActivity`, since the cast is repeated dozens of times. That would create a new name and mix a refactor into a mechanical fix. It would also need care in the anonymous runnables and click listeners, where the capture semantics matter. A straight one-for-one replacement keeps the review trivial: each null check, cast and call site reads exactly as before, only with the standard accessor.

The same replacement has to go into `MeasurementsHistoryListFragmentRedesign`, `SettingsFragment` and `ForumListFragment`, plus any other fragment that still uses the old accessor. Otherwise the codebase ends up half converted. The history list returns null from its view creation when there is no activity, and that early return has to keep working. Settings hands the activity to Glide, Analytics, `GoogleFitLoginHelper` and `SharedPreferencesHelper`, so those calls now receive whatever `getActivity()` returns. The forum list's `forum()` helper casts to `ObdelioSecuredActivity`. I will search the project for any remaining `getLifecycleActivity` uses and check whether the accessor is defined in a shared base class.

On edge cases, the guarded paths keep the same shape. `init`, `setWeightInButton`, `onPause`, `setToolbar`, `setBarchartFormatterScale`, the click handlers and the delayed edit-button runnable all still bail out or skip when the activity is null. Several sites have no guard before the cast: `getContentView`, `setBackgroundForMeasurement`, the `setRunWhenAttached` call, `doBack`, and the runnable that draws the bar chart. They would throw if the fragment were detached at that moment. The swap does not change that, and those sites deserve a separate look rather than being touched in this mechanical pass. `onPause` also casts to both `ObdelioDefaultActivity` and `MeasurementActivity`, so the host must be both.

A test should attach the fragment to a `MeasurementActivity` and check several things. The fragment should be registered as the back listener. The tab host animation should be shown. For a given measurement id, the expected status bar colour should be set, for example "#3199be" for id 1 and "#2c4b6a" for id 18, and ids such as 10 to 13 should leave it unchanged. `doBack` should route to `callDiary`. A second test should call `init`, `setBarchartFormatterScale` and `onPause` on a detached fragment and confirm they return without touching any activity.